When the target class has no debug info, building the method argument sources crashes with a NullPointerException. The parameter names come back null and are indexed directly. Building the argument sources should still succeed in that case, with each argument's name left null, so aspects keep working on classes compiled without debug info.

The method resolves the target Method from the join point. It fetches the parameter names through getParameterNames, then loops over the call's argument values and builds a MethodArgSource for each one from the parameter type, the parameter name and the value. The names are read from the class's debug info, and when that info is missing the returned array is null. The loop indexes paraNames[i] unconditionally, so any call with at least one argument on a class compiled without debug info makes the whole call throw.

The fix belongs at the point of use. I'll guard the index with a null check and pass a null name per argument, while the type and value still come through. Falling back to something like "arg0" would make up names that callers might trust, and throwing would keep the current failure. A null name is honest. Consumers of MethodArgSource probably need a look to confirm they tolerate a null name. The existing comment should also say that each name is left null. A test should run against a method whose names can't be resolved and check that sources come back with the right types and values and null names.